The main screen no longer builds. Its drawer, drawer-toggle and fragment-transaction calls use short, unclear method names that the support libraries do not provide. It also refers to the shared playback state class under an old package and old field names. Other screens and the new Robolectric tests already use the current class and names.

I want the main screen to compile against the real library APIs and the current shared playback state. Drawer navigation, the sleep-timer screen, back handling and service binding should work as before. This matters because the app cannot build or run until it does, and neither can the tests.

Right now the main activity calls a(), b() and e() on DrawerLayout, FragmentManager and FragmentTransaction, and it overrides a(View) and b(View) on ActionBarDrawerToggle. None of these resolve against the androidx classes. The activity also imports PlaybackSettings from utils and reads isServiceBound and firstPlay. The shared class now sits in the settings package and exposes serviceBound, firstAdPending and serviceActive. So the file fails to compile twice over, and each failure needs its own fix.

For the library calls, I work out the intent from the arguments and the surrounding behaviour. The overrides that receive a View are the drawer-opened and drawer-closed callbacks, so they become onDrawerOpened and onDrawerClosed. Registering the toggle on the layout is addDrawerListener, and the call with no arguments afterwards is syncState. getSupportFragmentManager().a() begins a transaction. On a transaction, a(container, fragment, tag) is add and b(container, fragment, tag) is replace. a((String) null) is addToBackStack, and the trailing a() is commit. On the drawer, a(8388611) closes it and e(8388611) asks whether it is open. On the fragment manager, b() is the back-stack count and e() pops the stack. I keep the literal 8388611 as it is and only change method names, so behaviour stays close to what the code already expresses.

For the shared state, I could leave a copy of the class under utils with the old field names and keep this file untouched. I won't, because the new class says it is shared by MainActivity, ActivityCategoryDetails and ActivitySearch. Two classes would split the bound flag between screens, and onDestroy's unbindService relies on that flag being accurate, since unbinding an unbound connection throws IllegalArgumentException. So I switch the import to settings.PlaybackSettings. I rename every read and write of isServiceBound to serviceBound, in togglePlayback, the ServiceConnection callbacks, the method that registers the play/pause receiver, onDestroy, stopPlayback and the play/pause click handler. I rename firstPlay to firstAdPending in the first-play ad roll, and I fix the javadoc on the connection so it names the right field.

I need to keep add and replace distinct. Recent and Favorite replace the container. The timer screen is added on top and pushed to the back stack, so onBackPressed in the non-Google branch pops it before it reaches the exit dialog. The initial Recent fragment is added, not replaced. firstAdPending starts true, just as the old first-play flag drove the extra ad roll, and it is cleared after that roll. The emulator guard on the ad stays as it is.

Outside this file, the other activities that referenced the old utils class probably need the same rename, and the old class should go once nothing imports it. I'll search the project for the old names before removing anything.

The test base already resets serviceBound to false and firstAdPending to true before each test, so tests can drive this activity from a clean state. Tests should pin down several things. Choosing Favorite swaps the fragment in the container. Choosing Timer adds a fragment and grows the back-stack count. Back with the stack non-empty pops it, and back with an empty stack and a closed drawer shows the exit dialog. After onServiceConnected the flag reads true, and after onServiceDisconnected or stopPlayback it reads false.